In the music dialog, the two seek-bar listeners (original sound volume and music volume) receive the slider value in a parameter named `i`. That name hides what the value is, so it is easy to misread it as an index or loop counter when touching the thumb-switch or volume logic. Rename it so the progress value reads clearly in both listeners. Behaviour must stay exactly the same.

In `VideoMusicDialog`, both `onProgressChanged` callbacks, the one on `osSB` and the one on `soundSB`, take the slider value as `int i`. Each uses it twice. It picks the thumb drawable, with `bb_seekbar_thumb_0` when the value is below 1 and `bb_seekbar_thumb` otherwise. It is also passed to the activity, either to `setMainStreamVolume` or to `setMusicVolume` together with the current music's effect id, which can be null. The comment about 0 switching to a separate thumb refers to this value, so a bare `i` makes the intent harder to follow.

I'm renaming the parameter to `progress` in both listeners. That matches the SeekBar listener's own meaning and is what a reader expects. I'm leaving the boolean `b` alone to keep the change narrow. I'm also not pulling the shared thumb-selection expression into a helper, even though both listeners duplicate it. That would be a structural change beyond a readability fix. The rename is local to each anonymous class and nothing outside references parameter names, so no other code has to change.

What has to stay identical: the `< 1` comparison, the null check on `activity`, and the arguments passed to the activity. A quick check is still worthwhile. Dragging either bar to 0 should show the zero thumb. Any value of 1 or more should show the normal thumb and forward the same number to the matching volume setter.